The local variables in EditPDFActivity have short or misleading names: m, bmp, delDirs, fl, files2, document2, cResolver and i. This makes the page-rotate step, the temp-folder merge into one PDF, the orientation lookup and the gallery picker harder to read and review than they should be. delDirs, for example, holds files, not directories. Please give these locals names that describe what they hold, matching the naming cleanup going on in the other activities. Nothing the app does should change: rotated pages, merged PDFs and the gallery pick must behave exactly as they do now.

The rotate handler in EditPDFActivity works like this. It builds a Matrix called m with a 90-degree postRotate, then decodes the full-resolution file at photoPaths.get(currentPage-1) into bmp. It creates originalBitmap from bmp through m and writes it back over the same file as JPEG at quality 85. After that it recycles bmp if it is non-null and not already recycled. The save path works on the temp folder. It clears AppHelper.TEMP_DIR through an array called delDirs, then lists it again through fl and files2. If any page PDFs exist, it merges them with a PdfCopy over a Document called document2 into AppHelper.APP_DIR + folderName + ".pdf". readOrientation queries MediaStore.Images.Media.ORIENTATION through cResolver. The gallery branch tries an ACTION_PICK intent named i and falls back to ACTION_GET_CONTENT, using a second i, if that throws.

None of this is broken, but the names hide intent. delDirs suggests directories when the array holds the temp files being deleted. files2 and document2 suggest that a first files or document exists nearby, which sends a reader looking for it. m, bmp, i and cResolver give no hint of their role. I want each name to say what the value is: matrix and bitmap for the rotation, tempFiles for the files being cleared, tempDir and tempNames for the folder and its listing, mergedDocument for the PdfCopy target, resolver for the content resolver, and galleryIntent for both picker intents.

I am keeping this to renaming locals and deliberately not restructuring. The rotate and merge blocks could be pulled into helper methods, but that would mix a behaviour-neutral cleanup with real code movement and make review harder. Every call, argument order, quality value, path and condition stays exactly as it is. The comments already in these blocks stay as they are.

Scoping is where a rename can go wrong, so I need to check a few things.

First, the rotate handler already declares a File named file. The temp loops use file as their loop variable. Neither of these collides with the new names.

Second, I still need to check whether EditPDFActivity has fields named bitmap, matrix, resolver or tempDir. A new local with the same name would shadow the field. That compiles silently and could change which value later lines in the same block read.

Third, galleryIntent is declared in both the try and the catch. That is fine because each declaration lives in its own block scope, just as the two i variables did.

The same kind of renaming is happening in MainActivity, EffectPDFActivity and ListPhotoDragDropActivity. Most of those are locals, but MainActivity's backButton2 is a public field becoming selectionBackButton. Every reference to it, in that class and anywhere else that reaches it, has to change at the same time, and that still needs a look across the project. Locals in EditPDFActivity need no changes outside the method they live in.

Since behaviour should be identical, the main check is that the project compiles and nothing resolves to a different variable than before. After that, a quick exercise of the affected paths is worth doing. Rotating a page should still overwrite the same JPEG with a rotated image and refresh the preview. Saving should still empty the temp folder, merge every page PDF in listing order and set pdfFileName to folderName plus ".pdf" only when at least one page PDF exists. readOrientation should still return 0 when there is no cursor or when the row count is not exactly one. The add-from-gallery button should still open a picker, falling back to GET_CONTENT on failure.